The make-wish illustration dialog no longer lines up with its layout. It still refers to the old reel, button, indicator and hand-guide view names, to an old "show button" variable and to an old close-click setter. As a result the data-binding class does not provide what the dialog calls, and the module fails to build. The dialog's code should use the binding names the layout exposes today, while keeping the same behaviour: three reels spinning and stopping one after another, the press/release flashes, the hand animation, and the close action.

The dialog runs a scripted demo of the lottery. startLottery sets all three reels running and schedules MSG_STOP_FIRST_REEL. advanceReel then stops each reel on 9 in turn, calls flashSelection, and chains the next stop through sendDelayedMessages. After the third reel it posts MSG_HIDE_BUTTON after 500 ms and restarts via startDelayed(3000). pressButton and flashSelection toggle a selected state on two images, and handler3 clears it after 300 ms. The press path also shows the illustration again. initAnimation builds two infinite ObjectAnimators on a hand guide view. The constructor wires the close callback to onCancelClick.

The problem is naming, not logic. The code still calls reelFirst/reelSecond/reelThird, startButton, stopIndicator, guideView, setShowButton and setOnCloseClick. The layout probably now declares lotteryNumber1..3, firstImage, secondImage, handImage, an isIllustrateShown variable and a clickListener variable. If so, the generated binding no longer has the old accessors and this file does not compile. The same pattern runs through the other dialogs and the reward adapter that I'm touching alongside this one, where setOnCloseClick and setOnClickListener become setClickListener and view fields move to their layout IDs. I'm choosing to follow the layout's names rather than rename the layout back. The layouts look like the source of truth now, and a single clickListener variable name across dialogs is easier to keep consistent than per-dialog setter names.

The mapping has to preserve roles, so I'm matching by behaviour rather than by position. stopIndicator is the thing flashed on every reel stop and released by MSG_RELEASE_BUTTON, so it maps to firstImage. startButton is pressed in pressButton and released in MSG_PRESS_BUTTON, so it maps to secondImage. Getting these two crossed would compile but flash the wrong image, so that is the main edge case. I need to look at the layout to confirm firstImage really is the stop indicator and secondImage the start button.

The boolean also needs care. In the reward dialog, setShowProgress(false) turns into setLocked(true), an inverted meaning. Here I'm assuming isIllustrateShown keeps the same polarity as showButton: false on hide, true on show. I should check the layout's visibility expression to make sure true still means visible. The ClueTex property strings passed to the animators stay as they are. Only the target view changes to handImage. The reels' setStopNumber(9) and setLotteryRun calls are unchanged apart from the field names.

Beyond this file, anything else that uses this binding or its layout needs the same update. The onCancelClick method itself does not change. Other screens that still use the old setter names will probably fail the same way, so a project-wide build is the real check.

A compile is the first gate. After that, a test should open the dialog and confirm a few things: the close callback fires through the click listener, all three reels start running, and each reel ends stopped on 9 in order. It should also check that the stop indicator and the start button each go selected and then unselected after their delays, and that the illustration is hidden after the third stop and shown again after a press. A check that the hand image has running animators after construction would cover the guide animation.